The QR code scanner's camera manager can open the camera and start a preview, but nothing can pull individual preview frames out of it for decoding. The scanner needs a way to get the next preview frame delivered to a handler so it can try to decode it.

Right now CameraManager can start the preview (camera.startPreview, setting previewing to true), but it has no way to hand frames to the decoder. There is already a previewCallback field and a supportsPreviewCallback flag, so the callback object exists. It just is never attached to the camera. I'm adding a method that takes a Handler and a message id, passes them to previewCallback.setHandler, and then registers the callback. That means importing android.os.Handler.

The method only acts when the camera is non-null and previewing is true. Otherwise it does nothing, so a call made before the preview starts or after it stops is harmless. I'd rather use a one-shot callback when supportsPreviewCallback is true. That way the decoder pulls exactly one frame at a time and isn't flooded. When the flag is false I fall back to setPreviewCallback. I still need to check that previewCallback clears or unregisters itself after delivering in that mode, or frames will keep arriving. A test should show that a request while not previewing sends nothing, and that one request during preview sends the given message to the given handler.